In RetrofitManager, the cancellation methods store the tracked call in a local variable named `syncCall`. The calls in that map are general `RetrofitCall` objects, not only synchronous ones, so the name misleads readers. The local should be named for what it actually holds, with cancellation behaviour left unchanged.

Both `cancelCall(long callId)` and the loop that walks every entry of `retrofitCallList` do the same thing. They take the `WeakReference<RetrofitCall<?>>`, dereference it, and call `cancel()` if the call is still alive and not already canceled. The first method then removes the entry from the map. Each stores the dereferenced value in a local named `syncCall`. That name suggests only synchronous calls are tracked, but the declared type is `RetrofitCall<?>`, and the map probably holds asynchronous calls too. I'm renaming it to `retrofitCall` in both places so the name matches the type. The null check, the `isCanceled()` guard and the map removal stay exactly as they are.

I'm not pulling the repeated block into a helper. That would be a separate refactor and would widen a rename-only change. No other files change alongside this, though they still need checking for leftover `syncCall` wording. No behaviour changes, so no new test is needed. Existing cancellation tests should pass untouched.